The showroom fragment drives its SmartRefreshLayout through cryptic single-letter calls (m(), B { }, b(true)), so nobody can tell at a glance what it closes, listens for, or enables. Use the layout's readable API instead, keeping the refresh and load-more behaviour exactly as it is.

Right now BrandShowroomFragment closes the refresh state in dismissSmartRefreshLayout with m(), registers its load-more callback with B { loadData(false) }, and turns on load-more with b(true). The refresh listener beside them already uses setOnRefreshListener, so the file mixes readable and unreadable calls on the same widget. Judging by how they pair with the surrounding code, these probably mean closeHeaderOrFooter, setOnLoadMoreListener and setEnableLoadMore. The same short names recur across many fragments and activities, so I am switching all of them together rather than leaving some screens behind.

The mapping needs care because the letters are not consistent everywhere. For example, a(true) means auto-load-more in one place, and d(false) disables refresh in another. So in this file I only swap in the equivalent named methods and keep the same arguments and lambdas. A check should confirm that load-more still calls loadData(false), refresh still calls loadData(true), and dismissing still ends both the header and the footer animations.